The scratch screen builds its HTTP requests, listeners and scratch-card callbacks against classes and methods with opaque names such as `c.a.b.v.h`, `c.a.b.p.a_2`, `b.h.b.f.K(...).a(...)`, `v()` and `ScratchView.a_2`. It is hard to tell what any of this does, or to maintain it. The spin and watch screens have the same problem.

The goal is for the scratch screen to use the networking library's and the scratch view's real public API, with readable types and callback names. Its behaviour must not change: it should post the same data to the same endpoints, show the same dialogs and toasts, and add the amount on reveal.

Today `ScratchFragment` loads its page data by constructing a `c.a.b.v.h` with method 1, the scratchpage URL, a `RefreshHolder` success listener and an anonymous `c.a.b.p.a_2` error listener. The error listener dismisses `progressDialog` and toasts the error. The request overrides `v()` to supply a map containing `android_api` and the user id read from the "savedata" preferences. It is then handed to `b.h.b.f.K(getContext()).a(...)`. `addAmount` does the same with a `CardDataRequest`. These names are unclear, but their shapes match Volley exactly: a string request, a listener and an error listener, a params hook that throws an auth-failure exception, and a request queue obtained from a context. So the need is to speak Volley directly: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()` throwing `AuthFailureError`, and `Volley.newRequestQueue(context).add(...)`.

There are two ways to handle the queue. The existing `b.h.b.f.K` call hints at some shared helper, and I could keep a wrapper of my own. Instead I call `Volley.newRequestQueue` at each call site, matching how the spin and watch fragments are being converted. That keeps every screen uniform and removes the last dependency on the unclear helper. It does create a fresh queue per request rather than reusing one. That is acceptable for a few requests per screen, but a shared queue could be worth a later look. `getParams()` is `protected` rather than `public`, to match `Request`'s signature. The method stays the literal 1, which is POST in Volley, so the wire behaviour is unchanged.

`RefreshHolder` becomes a `Response.Listener<String>` with `onResponse(String)`, and its JSON handling is untouched. `ScratchRevealListener` switches to `ScratchView.IRevealListener`. Its method bodies still need a check so they override that interface's actual method names, or the class will not compile. `CardDataRequest` is changing alongside to extend `StringRequest` and take typed listeners. `LoginSuccessListener` and `ScratchErrorListener`, which are passed into it, probably need the same conversion, and so does any other screen still using the unclear types. The imports need the five Volley classes.

A test should pin down three things. First, the scratchpage request is a POST to the same URL, and its params include `android_api` and the stored user id. Second, a Volley error dismisses the progress dialog and shows a toast. Third, a successful JSON response flows through `RefreshHolder.onResponse` as before. A reveal on the scratch view should still trigger `addAmount`, which posts a `CardDataRequest` to the amount-add endpoint.